The feast-date sort key in MonthDayKeys relies on project-local helpers, StringSplitting.split and ListHelpers.getOrNull, for splitting a date on spaces and reading its parts. Other parts of the UI are being moved off similar in-house helpers onto the standard Kotlin runtime. This class should follow. Its behaviour must not change: the same month and day values should come out of the same input.

Today sortKey lowercases the feast date with Locale.ROOT and splits it on a single space using StringSplitting.split. It then uses ListHelpers.getOrNull to read index 0 as the month name and index 1 as the day string. A month missing from monthNumbers counts as 0, and a day that toIntOrNull cannot parse, such as "19th", is dropped. I want to drop the two custom helpers and use kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.getOrNull, matching how nearby files are moving to Unit, Intrinsics, emptyList and isBlank. The file already imports StringsKt and MapsKt from the Kotlin runtime, so this only adds CollectionsKt.

Care is needed with the different argument order. CollectionsKt.getOrNull takes the list first and the index second, whereas ListHelpers.getOrNull takes the index first. StringsKt.split needs explicit ignoreCase false and limit 0, and I assume that matches the helper's behaviour, but I should check that. A test should pin down that "March 19" gives 319, that "March 19th" gives 300, that an unknown month sorts before January, and that an uppercase "I" in the input still maps to its month under a Turkish default locale.